The Postgres index WHERE-clause service relies on typed WHERE accessors on the host library's Index class. The library version we build against probably does not offer them, so the service breaks. Partial-index predicates should still be captured and attached to indexes.

Right now the service first drops any index whose getWhere() is already non-null. It then groups the rest by (schema, table), queries the predicates, and calls setWhere on each matching index. The whole flow depends on those two methods existing on Index. They probably do not exist in the host version we target, which is the same kind of gap the dependency parser works around because the host graph cannot be read back. I could subclass Index or call the methods through reflection. Both are heavier than using the generic attribute map every database object already has. So I store the predicate under the "where" attribute and read it with getAttribute("where", String.class).

The catch is that the key becomes a string contract. I still need to check that whatever reads the predicate later, such as changelog generation or index comparison, reads this same attribute rather than getWhere. Tests should cover three cases: a partial index ends up with its predicate in the attribute, an index that already carries a "where" attribute is skipped, and an index without a predicate keeps a null attribute.